There are two problems with hub connections. First, if the server closes a connection and the app then disconnects or shuts down before the delayed reconnect fires, the connection still restarts. After shutdown the stream comes back and stays open. Second, connection log messages from each hub go straight to the Android log, so subscribers to the shared logger never see them. Shutdown and disconnect should stop any pending reconnect. Per-hub connection messages should reach the current logger subscribers at their real level. The tests should cover both behaviours.

Today the closed callback checks `cd.disconnectRequested` once, at the moment of closing. If the flag is unset, it schedules a non-daemon Timer to call `connection.start()` 5000 ms later. Nothing checks the flag again when that timer fires. So a server-side close followed quickly by `disconnect` or `shutdown` still reopens the stream. The flag is also a plain field, set on the caller's thread and read on the Timer thread, so it should be volatile. I'll add an early return in the TimerTask when the flag is set. Cancelling the Timer would also work, but then the ConnectionDetails would have to keep the Timer, and a simple flag check at fire time covers the same case. I'll also update the flag's comment to name both places that read it.

The `HubConnection` logger currently writes each message to `Log.d` with the hub and a date. I'll send each message to the shared `logger` as `hub + ": " + message`, keeping the level the connection reported.

For the shutdown test I'll register a state callback on DRIVER_LOCATION_CHANGED and close its streams from the backend. I wait until that hub reports Disconnected and sleep briefly, then disconnect and shut down. After waiting past the 5 s delay, the test asserts that no DriverLocationChangedHub stream is open, alongside the existing assertions. The logger test should go through a real listener instead of calling `log` directly. It waits for "Information DRIVER_ARRIVED: State Connecting -> Connected", removes the subscriber, and checks that the count stops growing. It needs a CopyOnWriteArrayList because messages arrive from connection threads. Separately, no lifecycle method in RequestSubmittedActivity removes its listener, so `onBackPressed` should call `disconnectFromHub()` before redirecting, and the registration comment needs updating to match.